The waitlist tests never cover adding a new kid from the waitlist screen. A parent who opens "Manage kids" there, picks "Add a kid", fills in the form and comes back should see the new kid on the waitlist screen and chosen there, as long as the kid is old enough for the activity. Joining should then record exactly that kid. Nothing checks this path today, so a break in the result hand-back or the auto-selection would go unnoticed. I want a test that walks through this flow for the sold-out listing 103 as alice.

Today the helper that opens the waitlist from a listing launches the WaitlistActivity through the shared launch helper and returns only the activity. No test keeps the Robolectric controller. The existing tests only join, update, leave, list or reserve using kids who already exist. For the round trip through the kid form, I need to hand a result back to the waitlist the way the system would. The activity has to be paused while the result arrives and resumed afterwards, and I probably can't do that without the controller. So the helper should build the activity with Robolectric.buildActivity(...).setup(), idle the main looper, and keep the controller in a static field the test can reach. I chose a static field over changing the helper's return type so that every existing caller keeps receiving a WaitlistActivity as before.

The flow itself reuses pieces that ProfileTest already has inline. Picking an item from the popup menu and filling the birthday in the date picker are written out inside ProfileTest. I'd rather pull them out into static helpers there, pickPopupItem and pickBirthday, than copy them. ProfileTest's own kid-adding test then calls pickBirthday too, so both suites exercise the same steps.

In the test I choose "Add a kid" from the "Manage kids" menu. I take the next activity started for a result and check that its request code is 3, which matches what ProfileTest uses for the kid form. Then I launch AddOrEditKidActivity with that intent and fill in Zoe Parker with a birthday of January 20, 2018. The month argument is 0 because the date picker counts months from zero. I save and wait until the form is finishing. Next comes pause, receiveResult with the form's result code and intent, then resume. The return should land in onActivityResult on the waitlist the way it would on a device, and nothing should be delivered to a resumed activity.

Zoe showing up probably depends on a refetch or a post to the main looper after the result. So I idle the looper for 300 ms before asserting that "Zoe" is shown. That length is my guess at enough time, not a measured value. Whether she actually ends up selected is checked by the outcome, not the UI. I tap the panel button, wait for the screen to finish, and then look up Zoe's id through kidNamed. The kid_ids for user 1 on activity 103 must be exactly one entry, her id, so that no older kid was chosen alongside her. The "when of age" condition depends on her 2018 birthday falling inside the activity's age range. I still need to check 103's age bounds in the fixture data.

The static controller persists between tests. Each call to openWaitlistFromListing overwrites it, so a stale value can only matter if a test reaches for it without opening the waitlist first.